The shared cache folder is fixed by whichever context first creates the singleton, so an application that calls init at startup can end up using a cache directory picked by an earlier caller. Calling init should put the cache under the starting application's own cache folder.

Right now the CacheManager constructor sets the final cacheDir to a "CacheManager" folder under context.getCacheDir() and creates it if missing. init just calls getInstance and drops the result, so once the singleton exists, a later init does nothing: the directory stays wherever the first caller's context pointed, and it was built from whatever context that caller passed rather than the application context. I want init to mean "open the cache in this application's folder", so it has to re-point an existing instance too.

I'll move the directory setup into a private openIn(Context) that the constructor delegates to, drop final on cacheDir, and have init call getInstance(context).openIn(context.getApplicationContext()). Rebuilding the singleton instead would break callers holding the old reference. Because cacheDir is now reassigned after construction, I should probably check whether other threads read it without synchronization. The init doc comment needs rewording. A test should verify that after init the directory sits under the application context's cache dir and exists, even if getInstance ran earlier with another context.